The regional conversion value that turns a chip price into a local-currency price is read through a GlobalData accessor named for a "scale". Screens actually use it as a price: it is multiplied with the cost over 25000, and test-mode labels show it as the purchase amount. Every place that shows a fallback local price should read this value under a price-oriented name, consistently across the dialogs, popups, panels and store views. The goal is code that says what the number means, with no change in the displayed prices.

Right now, each fallback price path in CyroLiaDialog follows the same steps when the store has no entry for the product. It divides the chip price by 25000 as a float, multiplies by GlobalData.getInstance().getScale(), formats the result with NumberFormatter.formatInr, and prefixes getDisplayCurrency(). StorePackageView, PlayNowButtons, CyroLiaPanel, CyroLiaPopup, CompensationPopup and VipStoreView do the same calculation. VipHelpPopup prints the raw value as a purchase amount. The value plainly acts as the local price of one 25000-chip unit, so "scale" misdescribes it.

I'm moving every caller to GlobalData.getInstance().getPrice(). That accessor probably replaces getScale on GlobalData, so all call sites have to switch in one go or the build breaks. I still need to check GlobalData, and the files not yet touched, for any remaining getScale reads. I'm renaming the accessor rather than adding an alias next to the old one, because an alias would keep two names for one number. In CyroLiaDialog I'm leaving the local variable named scale, since it is local and out of scope for this change. One thing to watch is CompensationPopup. That line now calls getAdConfig().getPrice() and GlobalData.getInstance().getPrice() together, and these are different values. A careless edit there could swap them.

The arithmetic itself stays untouched: the float division by 25000, the multiply, and the formatting. Behaviour should therefore be identical, provided the new accessor returns the same field. A test should pin the fallback conversion. The comment's example, a price of 500000 with the value 1, should give 20.0 with the currency prefix. A second case should check the EUR branch in VipHelpPopup, which still routes the value through formatInr.